In the feedback image encoding code, the stream that receives the compressed JPEG is called `baos2`. That name says nothing about what the stream holds, and it sits right next to another stream called `baos`. It should have a name that states its purpose, so the encoding path is easier to read and maintain. Behaviour must not change.

In FeedbackFlowViewModel the image path uses two byte streams. `baos` collects the raw bytes read from the content resolver. `baos2` is reset, then receives `bm.compress` at COMPRESS_TO_JPEG_QUALITY, and its bytes are Base64-encoded. The numeric suffix hides the difference between the two, so a reader has to trace the code to see which one holds the JPEG output. I'm renaming `baos2` to `jpegStream`, which names its content. This follows the same cleanup as in the other view models, where `error2` becomes `singleError` and `errorHandler3` becomes `addCardErrorHandler`. I'm leaving `baos` alone to keep this step small, though it could probably be renamed later too.

The variable is local, so only the declaration, the `reset()` call, the `compress` call and the `toByteArray()` call need updating. Nothing outside the function refers to it. Behaviour stays identical, so there is no new test to add. An existing check that a picked image still produces the same Base64 payload would be enough to confirm it.